Several panel behaviours are wrong. When the car's engine stops, the engine widget's spinner stays visible. After switching the language to Chinese in the settings, the panel's labels change but its title bar keeps the old language, and after a restart the labels come back untranslated. A new skin colour reaches only screens opened afterwards; the panel the user returns to keeps the old colour until it is rebuilt. The spinner should hide, the title and labels should follow the language (including after a restart), and a returning screen should show the current colour. The shake switch indicator should also follow the shake setting.

In the engine widget's update path, the branch that should hide the spinner `_vami` only runs when `_vami` is already `GONE`. It therefore never hides a visible spinner. Its animation is also never cleared, so even a corrected visibility change would leave the animation attached. In `ConfigController`, a language change calls `ViewHelper.changeLang` on the screen's widgets but leaves `_titleView` alone, so the title keeps the old text. `CreatorAbsImgLab` sets `label.default` straight onto the label. A freshly built label, such as after a restart, never goes through the translation that `changeLang` applies later.

The colour problem is in `ControllerHelper`. On push it calls `checkSkinColor` only when the configured colour differs from `AssetsUtil._skinColor`, and it never records which colour a controller was built in. On pop, the screen underneath is simply made visible and gets `viewDidAppear`, so nothing notices that the colour changed while it was hidden. The existing test even encodes this, saying a new colour applies only to screens opened afterwards.

My fix is to flip the spinner condition to `VISIBLE` and call `clearAnimation` before hiding it. I'll re-run `_titleView.setConfig` when the language changes and pass the default label text through `Lang.get`. On push, I'll stamp `ctrl._skincolor` with the applied colour and always call `checkSkinColor`. That method probably compares against the configured colour and applies it if they differ, which lets me drop the `DataHelper` comparison and its import. On pop, if `checkSkinColor` reports a change, I release the screen's views, drop its `_widgets` entry and call `viewDidLoad` again before `viewDidAppear`. Rebuilding is heavier than recolouring widgets in place. But applying a colour empties the image caches, and every widget would otherwise need its own recolour path, so a rebuild is the simplest consistent result. I still need to confirm that `viewDidLoad` can run twice on the same controller without duplicating children or listeners.

In the test I'll tap `shakebtn` before changing the car's fields. I'll then assert that `swshake` shows the pixels of `images/shake_on.png`, so the indicator is checked against the setting and not the car data. I'll also set `lloc.eng` to "0" and assert the engine spinner is `GONE`. After choosing Chinese, I'll check the title bar's text view reads 我的车. Then I'll relaunch and check that the rebuilt `name` label reads 状态.

For colour, right after popping the settings I'll read the `name` widget's own background and expect 0xFFFFE0B2 at (120, 48), instead of loading the skin drawable directly. The delay before the first settings tap in the colour step probably becomes unnecessary, because the relaunch in between rebuilds the button. The remaining one-second wait, needed because the button drops taps within 900 ms, moves just before the second `set` tap.